Volley requests in AspirasiMenuActivity pass the HTTP method as a bare integer, 0 for the category load and 1 for login. A reader can't tell which verb is meant without a comment or a look at Volley. The method should be stated by name, with unchanged network behaviour, and the other activities should follow the same convention.

Right now loadCategories builds its JsonObjectRequest with method 0, and performLogin builds its StringRequest with method 1. In Volley these stand for GET and POST. Some sibling activities carry comments like "method 0 is GET" just to explain the numbers, which shows the literals aren't self-explanatory. The fix is to use Volley's own Request.Method.GET and Request.Method.POST constants and import com.android.volley.Request. I'd rather use the library's names than define local constants or add more comments, because they resolve to the same values and need no upkeep. Behaviour should not change: the category fetch stays a GET and the login stays a POST, presumably with its body built in getParams.

The same replacement belongs in every activity that passes 0 or 1 to JsonObjectRequest or StringRequest. That includes KomentarActivity, AspirasiDetailActivity, GalleryDetailActivity and MainActivityNew, and other callers probably still need a search. The old numeric comments can go stale afterwards and are worth a look. A test only needs to confirm each request's getMethod() still reports GET or POST as before.